When restoring apps, if processing any row of the restore cursor throws, the cursor stays open and the StorePackageManager transaction begun before the loop is never ended. Later package-status writes can then misbehave. Both should always be released, even on failure.

The code opens a cursor, calls StorePackageManager.getInstance().beginTransaction(), and then loops over rows with cursor.moveToNext(). It reads columns such as originalProductId and productNo and writes statuses. Only after the loop ends normally does it call cursor.close() and endTransaction(). Any exception inside the loop jumps to the outer catch (Exception e), which sets size to -1. That path skips both cleanup calls. So the cursor leaks, and the transaction is left open, probably holding a lock or leaving later writes stuck inside it.

I'll wrap the whole while loop in a try and move both cleanup calls into a finally block, keeping their current order. The outer catch still sees the exception and still sets size = -1. I don't fold this into the outer catch because the cursor and transaction are scoped inside this block and the catch would not reliably know whether they were ever opened. A test should throw partway through the loop and check that both close and endTransaction run.